The job-actions coverage in JobsTest is thin and fragile. The only action test archives the first active job on the home dashboard, whichever job that happens to be. It then checks the archived filter by picking a filter row by a fixed index and expecting exactly one row. It never checks that the list the user came from refreshes once the details screen returns its result. Unarchive, fill and smart match are not tested at all. I want tests that follow a named job through each action and check what the user actually sees afterwards.

The current test, aJobIsArchivedFromItsDetails, goes through openFirstActiveJob. That helper clicks child 0 of the dashboard's active_jobs_list, so the job it archives is whatever comes first. After the details activity finishes, the test opens a fresh JobListActivity. It clicks child 4 of filters_container and waits for the list to have exactly one child. This never proves the archived job is the one that shows up. The literal index breaks silently if the filter order changes. Opening a new list also skips the path users rely on: the details activity returning RESULT_OK with EXTRA_JOB_ACTION to the list that started it, and that list updating in place.

I plan to drive every action from one JobListActivity and target a job by its position name, "Barista", using the existing rowWith helper. To return the result to the caller, I need the Intent that started JobDetailsActivity. So openJobIn captures it through AppHarness.waitForStart, opens the activity with open, and passes the intent out through a one-element array. Then AppHarness.returnResult can deliver the details' result to jobList. I still need to confirm that AppHarness offers waitForStart and returnResult with these shapes. The array is a little awkward, but it keeps the helper returning the activity, which is what callers mostly use. For filters, I will click child filter.ordinal() of the container, with JobFilters.ARCHIVED, FILLED and ACTIVE. This assumes the dialog builds one row per enum value in declaration order, and that needs checking in the filter dialog code.

The shared flow goes in actOnJobFromTheList: open the job, choose the action, wait for finishing, assert RESULT_OK and the expected JobActions ordinal, return the result, then wait until the row is gone. The wait for the row to disappear also requires list.getChildCount() > 0. Otherwise an empty list mid-reload would pass trivially while other jobs should still be there. The archive test then switches to ARCHIVED and unarchives Barista from there. After returning that result, it waits for Barista to leave the archived view. There I only check the row is absent, because the archived list may really become empty. Last, it switches to ACTIVE and expects Barista back. The fill test archives nothing. It fills Barista and expects it under FILLED. Each of these depends on the stub server keeping job state across requests in one test, which I should confirm.

Smart match does not finish the details activity. It launches FlutterActivity and sends a navigation call over the app channel. To see that call, I will install a Dart method call handler on SylelorApplication.flutterEngine's dart executor for FlutterMethodInvokerUtils.APP_CHANNEL, collecting calls into a CopyOnWriteArrayList. The main-thread handler and the test's waiting code may touch the list at once, so a plain ArrayList would be risky. The call arguments are a JSON string. Its "route" must equal NavigationArgs.ROUTE_JOB_SMART_MATCH. Its "arguments" field is itself a JSON string, and it should carry job_post_id equal to the details intent's EXTRA_JOB_ID, plus job_post_custom_position_name "Barista". I'll parse both layers with Gson's JsonParser.

openFirstActiveJob has no remaining callers, so it goes away. The existing openJobFromList is enough for smart match, since no result needs to come back there.

The tests should pin down four things. The right job moves between filters after archive, unarchive and fill. The originating list refreshes from the returned result, not from a fresh screen. The action ordinal in the result matches the chosen action. And smart match routes to Flutter with the correct job id and position name.